The checkout test helper that signs in the seeded customer and opens the app from its launcher leaves the signed-in user's data unloaded. Checkout tests then start from a broken state. The helper should reach the same working home screen the basket tests already reach.

Right now `CheckoutSteps.start` calls `Screens.signIn(backend)` and then `Screens.launch()`, and casts the result to `AppCompatActivity`. Sign-in creates the user repository, and that repository observes the process lifecycle. `Screens.launch` renews the process lifecycle, so the observer attached during sign-in is lost and the user's data is never fetched. I could patch `Screens.launch` not to renew the lifecycle, but other callers probably rely on that. I could also reorder sign-in and launch here. Neither is needed, because `BasketSteps.home(backend)` already gets the seeded customer onto the home screen in a working state. I'll delegate to it, keep the cast, and import `future.BasketSteps`.

I'll put the reason in the method comment so nobody switches back to `Screens.launch`. I still need to check that `BasketSteps.home` returns the launcher activity the checkout tests expect, and that it is reachable from this package. A test should pin down that after `start` the signed-in user's data has actually been fetched, for example that user-dependent basket or checkout content appears.